Dialog button callbacks in CartItemView, and in many other screens, compare the clicked button against bare integers 1 and 2. Readers have to rely on comments to know which one confirms and which one cancels. The checks should name the confirm and cancel buttons so intent is clear and mistakes are less likely.

In CartItemView, the support-number dialog places the call only when the listener gets mode 2. A comment explains that 2 is the confirm button, "the same as in showDeleteConfirmDialog". The delete-confirm dialog dismisses and runs yesRunnable on 2, and only dismisses on 1. Nothing in the code says what 1 and 2 mean. The same literals appear across many callers, such as MuselyHelper, the tips screens and ShoppingCartAdapter. Each one restates the meaning in a comment or leaves it out.

I plan to put named constants on CommonAlertDialog, BUTTON_YES for 2 and BUTTON_CANCEL for 1, and switch every caller to them. That keeps the values the dialog already delivers. An enum or separate callbacks would mean changing the OnDialogButtonClickListener signature everywhere. The constants have to be compile-time values so the switch cases in MyMainDialog still compile. Behavior must not change, so a test should check that confirming still triggers the call or yesRunnable and that cancel only dismisses. I'll probably also check whether any other mode numbers exist that need a name.